The incomings root component has fallen out of step with the screens it hosts. The children now take different constructor parameters, and they accept scanner results and filter changes through intents instead of the old callback methods. The root also still uses an old pop-callback shape, so it no longer builds against them. I want the root wired to the current child APIs, with navigation, scanning and bottom-sheet behaviour unchanged. Tests should then be able to drive the incomings flow through the root itself, starting from its home screen, instead of building the home screen alone.

The root component builds every child of the incomings flow. That covers the home screen, pallets, positions, alcohol box and set screens, violations, EVSD search, the print settings, several scanner screens, and a slot of bottom sheets for sort, search, print docs, violations and counting. Each one is wired through named arguments and callbacks. Those names are now stale. The root passes `onBackClickedListener`, `onRouteListener`, `onRouteRequest`, `route`, `outputHandler` and `resultHandler`, while the children expect `onBack`, `onRoute` and `onResult`. Value parameters also drift: `receipt` versus `initialReceipt`, `sortType` versus `initialSortType`, `filter` versus `incomingsFilter`, `docs` versus `initialDocs`. The slot factory reference points at `bottomSheetChild`, and the root builds `ScannerSettings(false, validateBarcode = true)` while the settings type is now configured with `isMultiScan = false`.

The bigger shift is how results reach the children. The root still calls methods such as `onBarcodesScanned`, `onSearchBarcodesScanned`, `onChildScannerResult`, `onEvsdSearchResult` and `onChildCisScanned`. The children now take `postIntent` with typed intents, and those intents carry one barcode value, not the scanner's list. So each scanner callback posts the value of `barcodes.firstOrNull()`, for example `Intent.Scan(it.value)`, `Intent.ScanAndGetList` on home, and `Intent.ChildScan` with the child route on positions. The EVSD result becomes `Intent.EVSDChanged` built from the result's receipt id, position id and certificates. The filter hand-off becomes `Intent.SetFilter`. I keep every post inside the `navigation.pop` callback, as before. The lookups resolve the active child, so they only find the target once the scanner entry is gone.

Some routes change destination, not just shape. The pallets search scanner no longer goes back into the pallets component; it opens the search-select bottom sheet with the scanned value as the initial query. The CIS scanner used to feed the alcohol box component. It now posts a `ChildScan` to the positions component, using `OnCisCounting` built from the config's receipt id and position. The add-excise-box sheet used to take an `openScanner` lambda that pushed the box scanner config. It now takes an `onRoute` and hands off to `onExternalIncomingsAddExciseBoxRoute`. I still need to check that this handler exists and covers the scanner push. The stale comments near the search and CIS scanners also need a look.

`onBackClicked` switches to the pop overload that passes a single `isPopped` flag, which replaces comparing the new and old stack sizes. The rule stays the same: if nothing popped because only one entry was left, the root emits `Route.Back` so the parent closes the flow. I also narrow `child` from internal to private, since nothing outside should build children directly.

Edge cases. An empty scan posts nothing on most scanners because of the `firstOrNull()?.let` guard. The CIS path is different: it posts `orEmpty()`, so an empty scan sends an empty string. Extra barcodes beyond the first are dropped everywhere, and the add-excise-box reopen now gets the first barcode's `value`, not the barcode object. Several inputs are nullable on the child side: the alcohol box `positionInfo`, the print docs `initialDocs`, and the unknown pallet number used as the search query. So the helper signatures have to accept nulls instead of forcing values.

For tests, I want the home-screen test to build `DefaultIncomingsRootComponent`, resume the lifecycle, and take the home component from the active stack child as `IncomingsRootComponent.Child.IncomingsHome`. That pins down that the root starts on home and that the wiring builds. The GK fakes should also answer for a single receipt and its positions, so opening a supplier's receipt can be followed into the positions screen through the root's navigation, not through a captured route list.